In TeamActivity's response handler, the JSON callback copies `response` into a throwaway local (`object`), with a second vague name (`object2`) for the "datas" payload. This makes a simple handler harder to read. The same pattern recurs in several other activities and an adapter. Tidy it without changing behaviour.

Right now onSuccess assigns the incoming `response` to a local `object`, checks `object.getInt("code") == 200`, then pulls `object2` from "datas" and reads first_lower_num, second_lower_num and third_lower_num into the three text views. The alias adds nothing: it points at the same JSONObject and is never reassigned. The name `object2` hides that it is the datas payload. I'll read from `response` directly and rename the inner object to `datas`. That matches the name other handlers already use for that payload. Adding a helper to parse the code/datas envelope is tempting, but for a pure cleanup it would spread wider than needed.

Behaviour should be unchanged. Reads stay inside the existing try, so a missing key or a non-200 code is handled exactly as before. The same alias cleanup applies to CommissionDetailsActivity, TransactionDetailsActivity, FootMarkActivity, FootMarkAdapter and another activity's onCreate handler. A test, if one exists, should still show "共N人" in each text view for a 200 response with the three counts.